In the internal control panel, loading the users with the days-without-connection field empty or not a whole number makes the panel stop. The panel should stay up and instead ask the user on that field to enter the number of days.

Inside the onDataChange callback of the single-value listener on "usuarios", the first thing the code does is Integer.parseInt on the text of txtcantidadeliminar. An empty field, or text that is not an integer, throws NumberFormatException inside the Firebase callback, and nothing catches it, so the panel goes down. I plan to wrap only that parse in a try/catch. In the catch I set an error on txtcantidadeliminar, "Escriba los dias sin conexion", and return before the toast with the user count and before the loop over the children. That way nothing runs on a missing value. I could validate the text before attaching the listener, but catching at the parse point also covers text like "abc" and keeps the change to one spot.

The test should clear the field, call cargarClientes(null), wait for the server, and assert that the field's error text is exactly that message. It should then put a valid count back so the rest of the panel checks still run.